The weight screen and the view model call a method named resetAllPredictions, but what it actually does is mark weights as in progress and reload them so BMI and the chart refresh. The misleading name invites misuse. Rename it so callers can see its real purpose.

Today CycleViewModel.resetAllPredictions sets repository.weightState to "weightInProgress" right away and then reloads weight data. Nothing about it touches predictions. WeightFragment calls it in two places. The first is after a height change, where the comment says weights are reloaded so the observer recomputes BMI. The second is during setup, after showChartPlaceholder, where the placeholder waits for loadWeights to deliver. addWeightDatabase also calls it after setting weightChanged. Every caller uses it to refresh weights, so the name is simply wrong. reloadTemperatures is nearby, and reloadWeights matches that pattern.

I'm renaming rather than adding a wrapper, so only one name stays in use and the old one can't be picked up again. The body stays the same. The comment in addWeightDatabase that names the method needs updating too. It is about ordering: weightChanged must be set before the reload, or the stale cached list is kept. I should also search for any other caller, since a leftover one would fail to compile. Behaviour is unchanged, so tests only need to keep checking two things. A height change should trigger a weight reload that updates BMI, and saving a weight should set weightChanged before the reload.